In the execution screen of an order, the end time's minutes are stored in the start-minute field. When a saved execution is reopened, its times show as a raw number, not as hours and minutes. Both times should keep their own minutes and reopen as "H:MM".

When saving, OrdserdetExecucaoActivity parses editHorfinMat into the end hour. It then writes the part after the colon with setMinutoinimat instead of setMinutofinmat. The >= 60 check also reads getMinutoinimat. So typing 07:30 and 17:45 leaves the start minute as 45, and the end minute is never set. On load, the fields get String.valueOf(getHorainimat()), which shows something like "7.0" with no minutes. The fix is to use the fin setter and getter in the end-time block, and to format the loaded hour and minute as "%.0f:%02.0f". A null minute counts as 0.

The test should save 07:30 and 17:45 and check all four stored values. It should then reopen the record from the Execução tab and expect "7:30" and "17:45". Reopening means tapping a row in that tab's list. That list has no height under Robolectric, and OrdemDetalheTest already holds inline code that fixes this. I'm moving that code into a helper in TelasOrdens so both tests share it instead of copying it.